Recycled rows in the shop login setup list sometimes show stale data. When a shop has no logo image or no shared login ID, the row still shows the logo or ID left over from whatever shop last used that view. Each row should show only its own shop's logo and ID, and empty ones should be cleared. The same logo problem exists in the not-connected shop rows.

The bind code in ShopLoginSetupHolder loads the logo into binding.ivLogoShop only when the preceding condition holds. That condition comes before the hunk, but it probably checks that shopCodeInfo and img_logo_96 are available. It sets tvShopLoginId only when vo.sharedTag is non-empty, and there is no else branch for either case. Because RecyclerView reuses holders, a row bound to a shop without a logo or sharedTag keeps the previous shop's image and text. The fix is to clear in the else branch: setImageDrawable(null) on the logo and an empty string on the ID. I prefer this to resetting every view at the top of bind because it keeps each reset next to its assignment. ShopLoginNotConShopHolder has the same logo pattern and needs the same else branch. The comment about the ID text should be updated to say it is cleared otherwise.

While I'm here, the click handler compares view ids against R.id constants. I'll compare against binding.llConnectInfoRefresh.id and binding.vLogoShopFilter.id instead, so it refers to the bound views directly. A test should bind a holder to a shop that has a logo and sharedTag, then rebind it to one without them, and assert that the image drawable is null and the ID text is empty.